The execute methods in the RTI event classes name their FederateAmbassador parameter rtiAmb, and the class Javadoc says "call rtiAmb...". This suggests an RTI ambassador, not a federate ambassador, which misleads readers. The parameter name and the doc comments should match the type the code actually receives.

EvtStopRegistrationForObjectClass.execute takes a FederateAmbassador but calls the parameter rtiAmb. The class Javadoc also says "call rtiAmb.stopRegistrationForObjectClass". In HLA terms, an RTI ambassador and a federate ambassador are different sides of the interface, so the name suggests the wrong object. I'm renaming the parameter to fa and updating the Javadoc to match. Behaviour does not change. It is still a single call to stopRegistrationForObjectClass(objectClassHandle) with the same catch clauses, and the existing comment still holds: a NullPointerException still propagates to the caller, unlike in the start event.

I could leave the interface alone and only fix comments, but the parameter name is what readers see at the call. The same misnaming appears in the sibling events, and I'm renaming it the same way in each of them: start registration, time advance grant, time regulation and constraint, turn updates on/off, start updates, and stop interaction generation. No test logic changes. A compile plus the existing event tests is enough to confirm nothing else referenced the old name.